The component lifecycle callbacks carry an unclear "2" suffix (onInstall2, onResume2, onPause2, onStop2, onDestroy2). They should use the plain lifecycle names, matching the log messages and the activity callbacks that drive them, so component code reads naturally.

Right now ComponentLifecycle declares onInstall2, onResume2, onPause2, onStop2 and onDestroy2, each taking a Context. NetworkComponent implements FragmentComponent, and its @Override annotations suggest that interface probably extends ComponentLifecycle, so its five overrides carry the same suffix. NetworkComponent registers its receiver in onResume2, casting the context to NetWorkReceiver.NetworkChangeListener, and unregisters it in onDestroy2. The LifecycleDispatcher logs already print "onInstall()....", "onResume()...." and so on, so the suffix only adds noise. I'm dropping it everywhere instead of adding delegating aliases, which would leave two names for each callback.

The interface, NetworkComponent, PhoneStateComponent, HeadComponent and LifecycleDispatcher all have to change together, along with the callers in AbstractBaseActivity and BaseActivity, or the build breaks. The new names take a Context argument, so they don't collide with the activities' no-argument onResume and similar methods. I still need to check FragmentComponent and any fragment code for leftover suffixed calls. A test should confirm that NetworkComponent still registers on onResume and unregisters on onDestroy.